Restoring a key backup when the keys folder has no nested store directory to restore the container into gives no result: the caller is never told it failed. It should fail with a clear file system error so callers stop waiting and can report it.

The restore routine walks the keys directory looking for a nested store directory to put the restored container in. When it finds one it proceeds, but when the loops finish with no match the method simply ends, so the callback is never finished. A caller waiting on restoreKey just hangs. The fix is to log that no nested keys dir exists in dirOfKeys and finish the callback with a DSSError built from that directory. That constructor probably maps to the file system error type 46, which I still need to confirm. I prefer failing at the end of the search over creating a store on the fly, because inventing a store location would hide a broken install.

The test in BackupTest should empty the keys folder while keeping the folder itself. It deletes children in reverse path order so that files go before their directories. Then it checks that restoreKey with the correct RECOVERY password reports error 46. It has to run after the backup exists, and the correct password keeps the password errors 5 and 4 from masking the result.